The collection screens still parse message JSON and load images through in-house wrapper types and older helper entry points instead of Gson and Glide directly. In the collection detail view, saved text, image and audio items should keep displaying exactly as they do now: an image loads from the file server with a placeholder and can be tapped, and audio shows its duration. What changes is that the screen should work with the standard library types the rest of the chat code is moving to, so the module is consistent and easier to maintain.

Today the detail screen decodes the message data and parses it with QDGson into JsonObjectWrapper. It picks a view by comparing the message type without regard to case. For an image it reads the "file" object, builds a URL from AppUtil.getFileBaseUrl() plus the "url" field, and loads it through RequestManager.with(context).asBitmap() and AppUtil.buildImageUrl, with R.color.colorLine as the placeholder. For audio it reads "duration" from the same "file" object and formats it.

The collection code is moving off these wrapper types. QDCollectionActivity, QDCollectionPicActivity and ChatItemViews are switching to com.google.gson.JsonObject and JsonElement, so this screen should follow. I will parse into JsonObject.class and use getAsJsonObject("file"), which is the Gson call and also what the picture list uses now. I considered adapting between the wrapper and Gson, but that would keep the split alive for no gain. For image loading, I will use Glide.with(context).asBitmap() and Glide's RequestBuilder directly.

The URL helpers change too. I will build the base with AppUtil.getWebFileServer2() and pass the result through AppUtil.toAbsoluteUrl(). This matches the base that QDCollectionPicActivity now uses, so the detail image and the picture list should resolve the same address. I still need to confirm that these helpers give the same result as the old base and URL builder, so that no stored relative URL changes where it points.

Behaviour has to stay as it is. Case-insensitive type matching stays, and types other than text, image and audio still leave every content view hidden. The raw cast on placeholder(...) is kept as it is. A missing "file" object or a missing "url" or "duration" field still fails the same way as before, since getAsJsonObject returns null and get(...) returns null. A test should check three things: an image record yields a load of the absolute URL built from the file-server base plus "url", an audio record shows the formatted duration, and a record typed "TEXT" in upper case still renders its text.